Three behaviours in StringBuildHelper are broken. A configured append filter appends a true/false result instead of the filtered value. Splitting on a delimiter such as '.' or '|' gives wrong pieces because the delimiter is read as a regex. unicodeToCharString failure handling is inverted.

In the anonymous appender, when appendFilter is set, the code passes appendFilter.equals(object) to super.append. That compares the filter object with the value and appends a boolean, which is clearly not intended. The filter should transform the value, so I call appendFilter.call(object) and append what it returns. I still need to confirm that call's signature fits what super.append expects. The split method hands String.valueOf(delimiter) straight to String.split, which treats it as a regular expression. Characters like '.', '|', '*' or '\\' then match the wrong thing or throw. Wrapping the delimiter in Pattern.quote makes it a literal and leaves ordinary delimiters such as ',' unchanged.

In the NumberFormatException handler the guard reads if (!fail). It calls LangHelper.failWithCause exactly when the caller asked not to fail, so I flip it to if (fail). Tests should cover three things. Appending with a filter should yield the transformed text. Splitting "a.b.c" on '.' and "a|b" on '|' should give the expected parts. A malformed unicode string should fail only when fail is true.